The image offset clamping in MenuPopupAction reads its MutableFloatState values through the generic get() accessor instead of the float accessor. That does not match the setFloatValue write beside it or the float-state reads used elsewhere in the code. The reads should use the float accessor, and the clamping behaviour must stay exactly as it is.

In the ImageState branch of invoke, the code adds the incoming delta to offset. If the sum goes above maxOffset, it shrinks the delta to maxOffset minus offset. If the sum goes below 0, it sets the delta to the negative of offset. It then writes offset plus the delta with setFloatValue and returns the delta that was applied. Every read goes through get(), while the single write already uses setFloatValue. Other places that use float states are moving to getFloatValue and setFloatValue, so this branch is the odd one out. It probably also boxes a Float on each read, depending on how get() is defined on MutableFloatState, which still needs a look.

I will swap each offset.get() and maxOffset.get() for getFloatValue() and leave the arithmetic and comparisons as they are. A test should pin down the example in the comment: offset 90, max 100, delta 20 returns 10 and leaves offset at 100. It should also check that a negative delta larger than the offset returns minus the offset and leaves offset at 0.